The coupon widget card's view holder looks up its child views through R.ViewIds rather than the standard generated R.id class. Other adapters and custom views in the app do the same. All of these view lookups should use the normal Android resource IDs, so the code builds against the project's generated R class and stays consistent.

Right now the ViewHolder constructor in CouponWidgetCardRecyclerAdapter binds round, image, title, date, round_space, title_space, icon_area, circle_icon, start_icon and end_icon with itemView.findViewById(R.ViewIds.…). It is unclear why ViewIds is used. The generated resource class exposes view IDs under R.id, so these references should point there. The field names match the ID names one for one, so each lookup keeps the same name and only the containing class changes. I won't add any aliasing or a helper class, because the whole point is to use the standard R.id directly.

The same pattern appears elsewhere: the booth, schedule and SNS card adapters, CouponAddtionalView, ScheduleAddtionalView, TabBarView and SnsPagerAdapter. CouponAddtionalView also imports R.ViewIds, and that import has to go. I should search the project for any remaining ViewIds references. There is little to test beyond compiling and checking that each holder's views come back non-null when the card layout inflates.